The set of packages known to have a newer version, which decides whether an installed app shows as NeedUpdate or Updated, can be read and modified from several threads at once. This can cause crashes or wrong update status. Access to it should be thread-safe.

The AgentDownloadManager keeps mNewVersionPkgSet as a plain HashSet<String>. Its membership decides between NeedUpdate and Updated for installed apps. The class already uses ConcurrentHashMap for activeTaskMap and imports coroutine helpers like withContext, so this set is probably touched from more than one dispatcher or callback thread. A HashSet under concurrent add, remove and contains can corrupt its internal state or throw ConcurrentModificationException during iteration.

I could wrap every access in synchronized or use Collections.synchronizedSet. Instead I'll back the set with Collections.newSetFromMap(ConcurrentHashMap<String, Boolean>()) and type the field as MutableSet<String>. That matches the concurrency style already used in the class and gives weakly consistent iteration without locking. Null elements become illegal, which should be fine for package names, though call sites still need a look. Compound check-then-act sequences elsewhere would stay non-atomic. A test should add and remove packages from several threads while another thread iterates, and expect no exception and a consistent final membership.